The click handlers in the text-input dialog name their dialog parameter `this$0`. That name is hard to read and gives no hint of what the parameter is. Give it a plain, descriptive name, matching the confirmation dialog's handlers, so the dialog code reads consistently. Nothing about how the dialog behaves should change.

Right now `onConfirmClicked` and `onCancelClicked` are static helpers. Each takes the `TextInputDialog` as a parameter called `this$0`, plus the clicked `View`. Confirm passes the binding's `textInput` text to `onConfirm` and then dismisses. Cancel calls `onCancel` and then dismisses. The parameter name is odd and it is unclear where it came from. Renaming it to `dialog` fits both handlers and matches the name I'm giving the parameter in `ConfirmationDialog`.

This is a rename only. The order of calls has to stay exactly as it is. The comment above the handlers explains why invoke must come before dismiss: `onDismiss` swaps `onConfirm` for a no-op, which would drop the entered text. Call sites pass the dialog by position, so they shouldn't need changes, though I'll still check them. In `ConfirmationDialog` I keep the `"this$0"` string passed to `checkNotNullParameter` and rename only the variable, which changes nothing at runtime. A test should confirm that clicking confirm still delivers the typed text before the dialog dismisses, and that cancel still runs `onCancel`.